The stress program's reminder settings can be read from preferences but not saved. The new commitment screen lets a user turn reminders on or off and pick a time and frequency. Those choices need to persist so later visits and scheduled reminders use them.

Right now StressProgramRemindersRepository only reads from SharedPrefsDataSource. For example, getReminderInterval reads an Int from Preferences.StressProgramReminderInterval() and maps it back to a ReminderInterval by matching its interval value. There is no write path. The commitment view model seeds its state from these getters and falls back to the current time and the notification permission. It probably needs to store what the user commits to, and nothing does that yet.

I'm adding three setters that mirror the existing keys. Each write has to match its reader's format. The time goes in as time.timeAsInt().toString(), a string, which I assume is what getReminderTime parses; that still needs a check. The interval is stored as its raw Int, so the existing firstOrNull lookup finds it again. The enabled flag is a plain Boolean. A round-trip test should pin each setter to its getter, and also cover a time like midnight.